The shared utility classes now live in a different package, so the model classes no longer compile against the old `util` imports. Late network callbacks are also guarded inconsistently. Some models check `isCancelled()`, others `isDestroyed()`. Every model should use the same guard and drop responses once its screen is gone.

In the tip-off search model, both callbacks of `ApiHelper.searchTagGoods` return early when `loadedListener.isCancelled()` is true. In `onLoadSuccess` that early return also skips the empty-body toast. Other models do the same job with `isDestroyed()`. The thing that matters is whether the view can still take the result, so I'm moving every model onto one shared check, `isViewUnavailable()`. That is better than picking one of the two existing names and leaving the other in use. The null guard stays as it is, so a null listener still falls through to the rest of the handler.

The `util.JsonUtil` and `util.ToastUtil` imports have to switch to `app.util` in this file and across the other models. The listener type probably needs the new method before any of this compiles, and that still needs a look. A test should confirm that when the view is unavailable, both success and failure callbacks return with no toast and no listener call. When the view is available, the existing paths should behave unchanged.